On the generated career report page and on the relations result page, the first content can end up under the title bar's row, and the report's chart is wider than the screen with no check that it can be scrolled sideways to its last month. Content must start below the title bar, and the whole chart must be reachable. Both should be guarded by tests so the layout does not slip back.

The report test opens the order form, generates "career6 for Bea", and waits for the recycler to hold 13 items: a header plus a job row and a love row for each of six months. Then it draws the decor view to a bitmap. That proves the page renders, but not where things sit. A header hidden behind the title bar, or a chart clipped at the screen edge, would still pass. The relations result test likewise checks only the text of item1Binding and item2Binding.

I'll add a small static helper, top, that reads getLocationInWindow. Window coordinates are the right measure because the title bar (title_layout inside customerHeader) and the recycler's first child have different parents, so getTop values cannot be compared. The header's settings_panel2_titleText must sit at or below the bar's top plus its height, and I wrap it in TestApp.shown so an invisible view fails outright. For the chart I take bendLine's parent as a HorizontalScrollView and call scrollTo with the line's width. The scroll offset must be positive, which shows the chart really is wider than the screen, and it must equal the line's width minus the chart's width, which shows it clamps at the last month. I make top package-visible so RelationsTest can reuse it. There it checks that the first section's title sits below the bar and its content sits below the title.